On the study plan detail screen, the optional (ctype 1) class hour total can be wrong after the plan data is loaded again. If the new data has no optional courses, the screen keeps showing the hours from the previous load. Each load should compute the figure from its own data only, and show zero when there are none.

The method that processes the loaded plan detail resets its local totals each time it runs: examCount, passExamCount, studyFbxTime, studyXxkTime and studyMfxzkTime. optionalClassHour is different because it is a field, and nothing resets it. It is only written inside the loop over xxks, where it takes the running studyXxkTime on each pass and ends as the ctype 1 total. If a later load has no ctype 1 courses, the loop body never runs, so the field keeps the old total. The existing comment even describes this behaviour.

The fix is to set optionalClassHour to 0 alongside the other totals at the start of the method, so every load starts clean, and to correct the comment. I could instead compute the field once after the loop, but resetting it matches how the other totals are handled and is the smallest change. Other code that reads optionalClassHour may still need a look. A test should load plan data that has ctype 1 courses, then load data that has none, and check that the field is 0.